The disconnect and error codes in the client dispatcher are bare numbers, 23 for a bad SNAC read and 0xb for a timeout. That makes them hard to read and easy to get out of step with the other socket handlers. Use the shared named disconnect reasons instead, with no change in behaviour.

Right now ClientDispatcher closes the socket with the literal 23 when an IOException occurs while reading a SNAC. When it tells listeners a connection has closed, it works out the timeout flag by comparing errorCode against 0xb. The same 0xb is passed to sock.close in the sign-on and data timeouts of GenericFLAPSockHandler, which this class extends. So the timeout check here has to match those call sites exactly, and nothing in the code links them. I'll name these values in SnacConstants as DISC_REASON_RECEIVED_BAD_SNAC and DISC_REASON_ETIMEDOUT, and use the same constant on both the sending side and the comparing side.

The values must stay 23 and 0xb, because the codes are probably persisted or compared elsewhere. Oscar's getDisconnectReason already parses a stored integer. I'll make the same swap in GenericFLAPSockHandler and Oscar, for the 29 fallback and the password length limit. A test should check that a timeout close still reaches listeners with the timeout flag true, and that a bad SNAC read still produces code 23.